Items bought with coins in the store (Strawberry, Lollipop, Shield and Show hidden blocks) currently have no effect: every level still starts the player in the smallest form, without the star, and with hidden blocks invisible. Players spend coins and get nothing for it. Once bought, each item should apply to every level from then on. The player starts in the matching form or with the star active, and hidden blocks can be seen. Hidden blocks should still only count as found when the player hits them.

When the level builds its tiles, a hidden CollectibleBlock is always created with `b(false)`, which hides it, and its physics body is turned off. The Player is always built with a final constructor argument of 0, its starting form. Later, after the music starts, the level enables input and shooting without any star state. Nothing reads what the store has recorded. The purchases are kept in the "in_app_billing_prefs" shared preferences under the keys "hidden_block", "mushroom", "flower" and "star". So I read those preferences once, before the tile loop, and pass the values into the places that already take these decisions.

For hidden blocks, only the visibility follows the "hidden_block" flag. The body stays inactive, so finding a block still depends on the existing hit path and `foundBlocks` is not touched. For the starting form, "flower" takes precedence and gives form 2, "mushroom" gives form 1, and with neither the form stays 0. That way a player who owns both items gets the larger form. For "star", I call `player.startTransitionOut()` near the end of level setup, after the music is handled. This probably starts star mode, including its flash music, without adding a new code path. The `unlocks` variable is declared during tile loading but used again at that later point. I still need to check that both points are in the same method. If they are not, the preferences have to be held in a field or read a second time.

A test should give the player enough coins, buy all four items in the store and start a level. It should then check that the player is in form 2, that `switching` is true, that the current music is `flashMusic`, that the hidden block is visible, and that `foundBlocks` is still 0.